The test classes RetrievePwdTest and SettingsTest each carry their own private copy of the same toast-waiting helper. Keep that logic in one place that any test can share, so that later fixes to how toasts are awaited only have to be made once.

Right now RetrievePwdTest has a private static expectToast(String). It waits until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). SettingsTest holds a word-for-word copy of it. LoginTest already acts as the shared home for helpers such as fill, MER, DDY and nextStarted, which these tests import statically. That makes it the natural place for a package-private static expectToast. A new base-class method on AppTestCase would also work, but it would split the helpers across two homes for no gain.

After moving the helper, RetrievePwdTest needs a static import of LoginTest.expectToast and no longer needs its ShadowToast import. SettingsTest needs the same edits. The behaviour must stay identical: it still waits for an exact text match and still resets the shadow afterwards, so later assertions don't see a stale toast. The existing tests that call expectToast should pass unchanged, and that is enough to confirm the move.